The data-binding implementation classes for fragments with included error and loading layouts compare the child change's field id against a bare literal 0. The id is meant to be the "whole object changed" constant. The comparison should reference that constant by name, so the intent is readable and stays correct if the id table changes.

Right now onChangeErrorPanel and onChangeLoadingLayout in FragmentUserInfoBindingImpl each check fieldId == 0. When it matches, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. For any other id they return false. The 0 is meant to stand for the data-binding "all properties" id, and nothing in this file says so. Other binding impls carry comments saying the same thing, such as "BR._all" or "0 means any property changed". I would rather have the code say it. I'll compare against BR._all, which means importing soft.media.vnpt.vn.vinasport.BR next to the existing R import.

Behaviour should stay the same if BR._all is 0, which those comments suggest but which I should confirm in the BR class. The same substitution has to go into every sibling impl: FragmentPackage, UserGuide, News, AffSubject, VideoDetail, AffCup, SeaGame, Search and others. Some of them use switch/case. A case label needs a compile-time constant, so BR._all has to be a static final int. A test should check two things: a whole-object change on each included binding sets its dirty bit and returns true, and any other field id returns false.